On the OCR camera page, pressing back twice in quick succession, with the second press arriving while the page is still sliding out, does not close the page cleanly; probably it crashes. Back should work however fast it is pressed: the camera page should slide away and end up hidden. A regression test should cover this, so that a double back press during the exit animation keeps working.

When back is pressed on the camera page, OCRContentFragment starts a hide animation. Its onAnimationEnd builds a transaction that removes ocrTakePhotoFragment, sets the field to null and makes takePhotoFragmentContainer INVISIBLE. A second back during the roughly 250 ms slide probably starts a second animation with its own end callback. The first callback to finish removes the fragment and clears the field. The second then calls transaction.remove with null, which the fragment transaction rejects, and the container is never hidden on that path.

I do not want to block the second back press or cancel the earlier animator, because that means tracking animation state. It is simpler to make the end callback tolerate work already done: remove and commit only while ocrTakePhotoFragment is non-null. I still clear the field and hide the container every time, since both are idempotent. The path near the image-source choice calls showTakePhotoFragment directly and gets the same defensive treatment. It shows photoSourceChooseOverlay only if the overlay exists, and it opens the camera only when iOCRCallback is set and checkPermission passes. That removes the claim in the comment on showTakePhotoFragment that the required dialog's OK reaches it directly.

The test enables OCR_SOURCE_ALBUM and grants CAMERA through the shadow application so the chooser and camera can open. It taps iv_front_taken, then doc_ocr_choose_title3, and asserts that view_ocr_content_take_photo_container is VISIBLE. Then it calls onBackPressed twice with no idling in between, advances the main looper by one second to cover the animation, and asserts the container is INVISIBLE. That pins down both the absence of a crash and the final hidden state.